On the communication preferences screen, a user can turn push on, which requests the notification permission, and then turn push back off before the screen re-checks the permission. The stale pending re-check still runs afterward. Turning push off should cancel any pending permission re-check, so the screen does not act on a request the user has already withdrawn.

In the PushOptIn branch, awaitingNotificationPermission is set to true only when pushNotificationOptedIn is currently false. That happens after launching POST_NOTIFICATIONS on API 33 and up, and below 33 the flag is set anyway. When push is already on, the toggle means "turn off" and the flag is never touched. So if the user turns push on and then quickly off, the flag stays true. Whatever reads it later, probably a resume or permission-result path, still treats the request as pending. I still need to look at where the flag is consumed to confirm that.

The smallest fix is an else branch that clears awaitingNotificationPermission when push is being turned off. viewModel.onEvent(event) still runs on every path. I'm extending the comment to say that turning push off drops a pending re-check. A test should cover two sequences: turning push on then off leaves the flag false and triggers no re-check, and turning it on still sets the flag.